On the transaction record screen, pulling to refresh leaves the refresh spinner running forever, because nothing stops it when the assets response arrives. A failed request can also leave the page counter ahead, so the next load-more skips a page. Both should recover cleanly.

Right now `assetsCallback.onResp` always calls `recordAdapter.loadMoreComplete()`, but never tells `refreshLayout` that a refresh is done. A pull-to-refresh therefore spins forever, on success and on failure. I finish the refresh right beside the load-more completion, before the success check, so both indicators stop on every path. On success, `pageNumber` is already overwritten with `header.page`. On failure it is left untouched, even though the request code probably bumped it before sending.

The fix is to step `pageNumber` back by one on failure, but only while it is above 1, so a failed first page or refresh never pushes it to 0 or below. A test should check that a failed load-more on page 2 brings the counter back to 1 and stops both spinners. It should also check that a failed page-1 request leaves the counter at 1. I still need to confirm that the caller really does increment before each load-more.